When a progress dialog gets a timed message and auto-dismiss, the timer later dismisses whatever dialog the shared field holds at that moment. If the dialog was replaced by a new one in the meantime, the new one closes too early. The timer should dismiss only the dialog it was started for, and leave any newer dialog open.

Today the method checks that `dialog` is non-null and showing, sets its message, and starts a `CountDownTimer` whose `onFinish` calls `dialog.dismiss()` and then sets `dialog = null`. Because `onFinish` reads the field only when the timer ends, it acts on whatever is there then. If a new progress dialog has been assigned to the field since the timer started, the old timer dismisses the new dialog and clears the field. If the field was already cleared, `dialog.dismiss()` probably throws a NullPointerException.

I'll capture the dialog in a final local when the timer starts and dismiss that one in `onFinish`. The field is cleared only if it still refers to the same dialog, so a replacement is left alone. Calling dismiss again on a dialog that is already dismissed should be harmless, but that is worth confirming. A test should start the timer, swap in a second dialog, and check that the second one stays showing and stays in the field after the timer finishes.